The row cost binding, like the other binding implementations, compares variable and field ids against bare integers: 55 for rowModel, 52 for the category row model, 0 for a whole-object change. These numbers only stay correct while the generated property-id table keeps the same order. If a bindable property is added or renamed, the ids shift, and rows quietly stop refreshing or take the wrong variable. I want every binding to refer to properties by name, so that the ids follow the table.

Right now setVariable in RowCostBindingImpl accepts the row model only when the id equals 55, and setRowModel passes 55 to notifyPropertyChanged. In onChangeRowModel, field 0 sets dirty bit 0x1, and field 52 sets bit 0x2, which only the 0x7 mask reads, so only the category and icon are read again. In onChangeRowModelCategoryRowModel, field 0 sets bit 0x2 to redraw the icon. Every one of these numbers is an index into the BR table, and nothing links the literal to that table. The cost, task, vendor and budget summary bindings each repeat the same literals, so one change to the table breaks all of them together.

The fix is to import the app's BR class and use BR.rowModel, BR._all and BR.categoryRowModel in place of the numbers. Keeping the literals and documenting them in comments would not help, because the comments go out of date as silently as the numbers do. The dirty-flag bits and masks keep their current meaning. Only the source of the ids changes, and the comments that name "field 52" should name BR.categoryRowModel instead.

The other bindings need the same treatment: BR.name in the task and vendor bindings, and BR.totalPayment, BR.completedPayment and BR.pendingPayment in the budget summary. A test should check that setVariable(BR.rowModel, model) returns true and that other ids return false. It should also check that a categoryRowModel notification triggers a rebind of the icon only.